The container this music patch mixer keeps its active streams in has a name that says it holds map locations. The same generic linked container is also used for ground items, tile objects and scene grid cells, so the name misleads anyone reading the audio code. Its two iteration calls and one buffer write call are named just as vaguely. The type and these calls should have names that say what they really are, with every user updated and no change in behaviour. Mixing output and packet bytes must stay exactly the same.

Right now `MusicPatchMixer` stores its per-voice `StreamState` entries in a `LocationSet` field called `streams`. Every mixing path walks it the same way: call `first()` to reset the cursor and get the head, then call `next()` until it returns null. That covers `readSamples`, `mixSamples`, `writeSamples`, `setVolume`, `setPosition` and the other sample loops. `getClone`, `getParent`, `getHead` and `getTail` call `first()` and then use `getPrevious2` and its copies, which keep calling `next()` from wherever the cursor sits. So the container is a plain node list with a single internal cursor. Nothing in it is tied to locations.

The name is the problem. The same type backs `scene.groundItems`, `scene.locations`, `scene.tileObjects` and the grid in `GameConstants.locationSets`. A reader who sees `LocationSet` in the audio mixer can fairly expect spatial logic that isn't there. I'll rename the type to `NodeDeque`, rename `first()` to `firstNode()`, and rename `next()` to `pollNext()`. I'll also change the field declaration, the constructor, and every cast-and-loop site in this class. In the `REGION_REQUEST` packet code further down, `packet.buffer.markDirty(1057001181, 1804724312)` really writes an int into the outgoing buffer, so that call becomes `writeInt` with the same two arguments.

I considered a few alternatives. I could add new names and leave the old ones as aliases. I could wrap the container in an audio-specific type just for the mixer. Either way two names would live side by side for one structure, and the code shows no reason for the mixer to need different behaviour from the scene users. A straight rename across the project keeps one vocabulary. It is also purely mechanical: the loop shape, the `shouldSkip` checks with their byte arguments, and the `mixer2` fill and skip calls stay untouched.

Several other places have to change in the same sweep, or the build breaks:
- the ground-item stack update in `ClientUtil`
- `removeLocEntry` in `ElementList`, including its emptiness check `loc.firstNode() == null`
- the tile-object walk in `LoginClickHandler`
- the grid-cell creation in `PcmPlayer`
- the return type of `VarpBits.getLocationSet`

Other callers of `markDirty`, `first` and `next` on this type probably exist elsewhere and still need a look. The rename touches many files, and a name left behind anywhere will fail to compile.

The edge cases all come from the shared cursor. The `getPrevious2` walk and its copies depend on `firstNode()` having set the cursor first, and on `pollNext()` only advancing it. The renamed method must not start removing nodes, even though the new name might hint at that, or the mixer would drop voices after a single pass. An empty container must still return null from `firstNode()`, so `getParent`, `getHead`, `getTail` and `getClone` keep returning null. Nested walks over the same instance were already unsafe because of the single cursor, and the rename changes nothing about that.

A test should build a mixer with a few stream states, some skipped and some not. It should check that `readSamples` or `mixSamples` yields the same buffer contents as before and visits each entry once, in insertion order. It should check that walking twice gives the same sequence, which proves `pollNext` leaves the entries in place. It should check that an empty container returns null from the head and tail accessors. On the network side, the bytes of a serialized `REGION_REQUEST` packet should match those produced before the rename.